When the network comes back during a first (initial sync) download, the upload worker asks for the same unsynced properties again. Those properties are queued a second time and downloaded twice. A property already waiting in the queue should join only once.

While an initial sync is in progress and the new request is also an initial sync, the code appends every incoming property to `this.properties` with `addAll`. The comment in the else branch already says that `addAll` keeps duplicates. When connectivity returns mid-download, the upload worker probably requests the same unsynced properties, and each one ends up in the queue twice. The fix is to filter the incoming list first and keep only entries whose `propertyId` does not already match a queued property. I match on `propertyId` rather than object equality because the second request likely builds fresh objects. I leave the else branch alone for now.

A test should queue properties during an initial sync and then pass an overlapping list. Overlapping ids must be skipped and new ids appended. The filter checks only against what is already queued, so duplicates inside a single incoming list still get through. Separately, the loading activity should unregister itself as a sync observer in `onDestroy`.